The NFC scanner screen's state handling has fallen out of step with how the NFC state variants are now referenced. Those states are now shared single instances reached through `INSTANCE`, and the controller and enable collector already emit them that way. The screen's collector still matches on the bare variant names. It needs to match the same instances again so the module builds, and so each state keeps driving the same layout visibility and view-model calls as before.

In `NfcScannerFragment`, the collector on `controller.state` runs a `when` over four cases. `BasicVariant` shows the disabled layout and keeps the enabled one INVISIBLE, so the layout does not shift, then calls `onUpdateEnableState(false)`. `ExtendedVariant` shows the enabled layout with the in-progress title and progress image, then calls `onScanInProgressState`. `AdvancedVariant` shows the enabled layout with the enable title and calls `onUpdateEnableState(true)`. `StandardVariant` hides both layouts and does not notify the view model.

`NfcReaderController` now seeds `nfcState` with `StandardVariant.INSTANCE` and emits the `INSTANCE` form of the other variants. `NfcEnableCollector` does the same. The fragment's bare names no longer refer to those values.

I'm changing only the branch conditions to the same `INSTANCE` references the emitters use, and leaving every branch body alone. Every producer hands out that one shared instance, so equality matching in the `when` still selects the right branch. The catch is any place that might build a fresh variant value instead of using the shared instance. Whether that would still match depends on how the variants define equality, and that needs a look. I also want to check whether any other consumer still uses the bare names. The controller is becoming `internal`, but the fragment is already `internal`, so its use of the controller is unaffected.

A test should emit each of the four instances into the state flow and assert three things: the resulting visibility of both layouts, the title shown, and which view-model method is called. For `StandardVariant` it should assert that the view model is not called.